The coroutine bodies that load the Quran reader, surah list and bookmarks use meaningless local and parameter names such as obj, obj2, i and h. Reading AyahListRefresher means stopping to work out that i is the juz number and h is the host activity. This makes these classes harder to review and riskier to touch. The wanted result is descriptive names everywhere in these loaders, matching what each value is, with behaviour left exactly as it is: the same queries, the same rows and the same UI tasks posted.

AyahListRefresher's invokeSuspend calls ResultKt.throwOnFailure on its argument and opens a QuranDatabase. It reads the fragment's juzNumber into a local named i, fetches the verses between the start and end index of juz range i - 1, and appends a row per verse. It then takes getActivity() into h and, if that is non-null, posts UiTask kind 2. create takes obj, and invoke takes obj and obj2. None of these names say anything, so each reader has to work out from usage that obj2 is the continuation, obj is the coroutine scope, and i is the 1-based juz number.

I'm renaming within each method only. The juz index becomes juzNumber, the activity becomes activity, invoke's parameters become scope and continuation, create's first parameter becomes value, and invokeSuspend's parameter becomes result. I'm doing the same across the sibling loaders (ReaderDataLoader, AyahListLoader, SurahListLoader, BookmarksLoader) so they read alike. In ReaderDataLoader the context local also becomes context. I considered pulling the repeated juzRanges lookup into a shared helper, since several loaders duplicate it. I'm not doing that, because it would change structure, and this pass should have zero behavioural effect.

Nothing observable changes. The off-by-one lookup (juzNumber - 1) stays the same, along with the null check on the activity and the UiTask kinds. I should confirm that no local name shadows a field: juzNumber is also a ReaderFragment field, but it is read through readerFragment, so there is no clash. A test only needs to confirm that the refresher still appends the same rows for a given juz and still posts kind 2 when an activity is attached. The existing loader tests should pass unchanged.